The binding classes' inflate factories wrap every DataBindingUtil.inflate call in a cast to their own type, even though the call already returns that type. This shows up as redundant-cast warnings and adds noise. The goal is to drop the casts from these factories across the binding classes, with no change in what they return or how they inflate.

In MakeVowBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<MakeVowBinding>inflate with an explicit type witness, then cast the result to MakeVowBinding again. The witness already fixes the return type, so the cast does nothing at compile time and nothing at run time. The sibling classes have the same pattern: DiVowLayoutBinding, AstrolabeActivityBinding, MyDreamListBinding, MyOrderListBinding and BirthRecordActivityBinding. Some of them omit the witness and rely on the generic return being inferred from the declared return type, and there the cast is just as redundant.

I drop the cast and keep each call otherwise as it is. I keep the witnesses where they exist, since leaving them is harmless and keeps this a pure removal. Layout ids, the root and attachToRoot arguments, and the null, false arguments in the no-parent overloads stay unchanged, and so does the bind path. No behavior changes. The check is that the module compiles cleanly and the redundant-cast warnings are gone. An existing inflation test, if there is one, should still get a non-null binding of the right type.